A signed-in user has no way to change their sign-in email in the app. The settings/email route should open a screen. It should show the current address and whether it is verified. It should let the user enter a new address and their current password, then send a confirmation link to the new address. A wrong password should keep the email as it is and show the server's error. This needs coverage in the signed-in screen tests.

SignedInScreensTest already drives settings, activity, inbox, email-confirm and notifications through MainActivity against the API server. The email settings screen is new: it is routed as settings/email and has New Email and Current Password fields, a Change Email button, and a "Waiting for confirmation" notice for a pending change. So this suite is the natural place to exercise it end to end, rather than testing the view model alone. The local checks (an '@' in the email, a non-blank password) cover client-side validation, but the interesting paths are the server round-trips, and those need the real API.

I'll add two tests, each with its own user so their server state stays separate. For eve, wait until "eve@example.com · verified" shows, which proves the current email loaded. Then fill the form and submit. Expect "Waiting for confirmation" and an email-change mail to eve2 via server.lastMailTo. For fay, use a wrong password and expect "Current password is incorrect". That text probably comes from the server's error, so I should check it against the API. Also assert that no email-change mail reached fay2. I'll update the class doc comment to list the email screen.